The comment list test hardcodes "2条回复" as the reply count of the first comment. Whenever the fake platform's comment data for C004 changes, the test fails even though the screen is right. The expected count should come from the seeded data instead.

Right now the check on the row "老师讲得很生动" asserts that its texts contain "王小明" and the literal string "2条回复". That literal duplicates a fact owned by the fake platform server's data for class C004. Other recorded-class tests are being added or reworked around the same C004 fixture, such as the materials tab and the navigation in the base class. So the reply count in the seed is likely to drift, and this assertion would then break for reasons unrelated to CommentFragment.

I'll read the count from servers.platform.data().comments("C004"), taking the first entry's "Replies" array size, and build the expected "N条回复" from it. The author name stays literal.

This assumes the first comment in that list is the one shown as "老师讲得很生动". That ordering is worth confirming against the data, because a mismatch would compare the wrong row. The test should still pin down that the displayed count matches the server's replies for that comment.